The project and milestone dropdowns on the schedule-call screen look wrong. When the list is open, the highlight for the current choice does not reliably stay on that one row. The closed spinner shows the dropdown row styling instead of the normal spinner text. After switching to another project, the milestone list still carries the previous project's milestone choice. I want three things. Only the selected row should be dark and the other rows gray. The closed spinner should look like a normal spinner. Picking a new project should leave no milestone chosen, so an old choice cannot point into the new list.

Both adapters in setProjectDropdown and setMilestoneDropdown override getDropDownView. Each call resets a view to gray and then sets it to dark when the position matches selectedProject or selectedMilestone. That view is tv.getRootView(), not the row. A freshly inflated row that is not attached yet is its own root, so it sometimes works. A row reused through convertView is probably already attached, and its root is the popup's top-level view. The color then lands on the whole popup instead of the row, and rows cannot be told apart. Separately, each getView override calls super.getDropDownView. As a result, the closed spinner renders with the dropdown resource rather than the spinner's own layout.

The fix is to color the TextView itself. The existing gray reset then does what its comment says: it clears a reused row before the highlight check. getView should call super.getView so the closed state uses the normal layout. I will keep the reset-then-highlight pattern as it is. I will not move the highlight into a selector drawable or a custom layout, because that would touch resources for no real gain.

The milestone index is the other problem. getProjectDetail clears milestoneDataModels and refills it, but selectedMilestone keeps its old value. A leftover index can highlight an unrelated milestone in the new list, or point past its end. Anything that later uses it as a list index would then break, and that code still needs a look. Resetting selectedMilestone to -1 right after the refill, before setMilestoneDropdown, keeps the index tied to the current list. The method's doc comment should mention that the selection is cleared as well. Any code that reads selectedMilestone must handle -1. The other query screens will ask the user for a choice in that case, and I should check that this screen does the same.

The same getRootView and getDropDownView pattern appears in the other query screens, so those change along with this one. A test should check three things. With the list open, only the row at the selected position is dark_gray and every other row is gray, including after scrolling reuses rows. The closed spinner uses the standard spinner layout. After choosing a different project, selectedMilestone is -1 and no milestone row is highlighted.